Null-tolerant equality checks across the codebase, such as ContentNodeElement.equals, go through a project helper, AppUiHelpers.equalsNullable. The UI helper class should not be the place that owns a basic equality primitive. These checks should instead use the standard Kotlin runtime equality, with exactly the same null handling and results.

Right now ContentNodeElement.equals compares key, value, label and range with AppUiHelpers.equalsNullable. It compares enabled and selected with ==, and it compares onClick by identity, so a new lambda counts as a change. The same helper shows up in many equals methods and in comparisons inside logic, for example ResultValue, CloudSyncStatus, SelectionHolder and the indexOf-style loop in DelegatingList. Owning null-tolerant equality is not the job of a UI helper class. The Kotlin runtime already ships Intrinsics.areEqual, which does the same thing: it treats both-null as equal and otherwise calls equals.

I'll swap each call to Intrinsics.areEqual and add the import in each file, leaving the operands and their order as they are. I won't rewrite these as Objects.equals, because keeping the Kotlin intrinsic fits the rest of the Kotlin-runtime usage. onClick stays an identity check. Whether equalsNullable can be deleted still needs a check for any remaining callers. Tests should pin down these cases: null against null is equal, null against non-null is not, distinct-but-equal values are equal, and a new onClick lambda still makes the element unequal.